The predicate that filters wallpapers has an unreadable name, `c`, so the callback that removes resource-less entries before appending a new wallpaper is hard to follow. Give it a name that states what it tests, and keep the behaviour exactly as it is.

The observer callback in TaskCallback casts the item to Wallpaper and ignores a null one. For a non-null wallpaper it removes every entry from fragment.wallpapers that matches WallpaperListFragment.c, appends the new wallpaper at the end, and also reports any removed rows so the adapter's count follows the list. The predicate in the companion is `it.resource == null`, so `c` means "has no resource". I will rename it to hasNoResource. Because it is a @JvmField, this call site reads it as a plain static field. It has to be renamed here and in the companion together, and I'll update the comment that mentions the old name.

I'm keeping the shared predicate instead of writing an inline lambda here, so the rule stays in one place. Other code that refers to `c` still needs a search. The same cleanup renames mismatched id parameters in FeedViewModel and ThemeViewModel. A test should pin down that resource-less entries are removed, the new wallpaper ends up last, and a null wallpaper leaves the list alone.